The CTA button click handler no longer lines up with the code it calls. The cookie and application helpers it uses for login memento, ssid, sid and the non-direct-connect touring feature flags now live in a different utility package with a different calling style. The two "unsafe" tour flags for pre-submit and CFU need to be readable without a coroutine. The contact-form and submit-flow entry points have renamed several parameters. The handler should build against these current APIs and route tour, contact and submit-flow launches exactly as it does today.

Today the handler builds the tour launch data from `zillowCookieManager.zmCookies`. It calls `getLoginMemento`, `getSsid` and `getSid` as extensions on the cookies, and `getNonDirectConnectTouringFeatureFlags` as an extension on `activity.application`, all imported from `com.callano.android.touring.util`. Those helpers are now available as plain functions in `com.galvedex.android.re.ui.util`, taking the cookies or the application as an argument. So I swap the four imports and turn each call into a function call with the receiver passed in. The values flow into `TourFormLaunchData` unchanged, so nothing downstream should notice.

The routing reads `tourFeatureFlags.isNsfPreSubmitEnabledUnsafe` and `isTourCfuEnabledUnsafe` as properties. The `TourFeatureFlags` interface is otherwise almost entirely suspend functions, with `isGtaVisualRefreshEnabledUnsafe()` as the non-suspend exception. These launch-intent paths are not suspending, so the two new flags need the same non-suspend treatment. I'm adding them as interface functions and backing them in `TourFeatureFlagsImpl` through `featureFlagManager.getFeatureFlagUnsafe` with the pre-submit and CFU boolean enums. That matches the existing unsafe accessor rather than inventing a second pattern, and it lets me call them with parentheses here. I also update the comment that mentions `isTourCfuEnabledUnsafe` to the call form. The interface doc that called the visual-refresh flag "the only non-suspend member" has to be reworded, because it stops being true.

The rest is parameter-name alignment. The `getContactFormLaunchIntent` calls and the long `convert` call here use named arguments, so each renamed parameter breaks the build until I follow it. On `contactFormUseCase.getContactFormLaunchIntent`, `contactFormType` becomes `formType`, `backUpWebviewData` becomes `backupWebViewData`, and `tourFeatureFlags` becomes `featureFlags`. In the button-data overload, the analytics argument is now named `propertyTypeForAnalytics`. I keep passing `buttonData.tourType` from `TourContactButton` and `MessageContactButton`, and null otherwise, because the value is what callers expect even though the name now says "property". On `submitFlowInputConverter.convert`, `lcid` becomes `variant` and `backUpWebviewData` becomes `backupWebViewData`. The slot I pass null into is now `timeSelectionData` where it was `contactFormContext`. I should confirm that really is the same parameter renamed and not a different one, so null still means "no extra context".

I am deliberately not touching control flow. In the listed-ingress branch, a contact-agent launch still skips the submit flow and falls through to the CFU check. With CFU off, the first overload still returns null so the caller falls back to the backup URL. The `TourFormData` overload still skips the CFU flag and always returns a contact-form intent. There it still uses `ContactFormType.find(tourType?.name)`, falling back to `STANDARD` when the tour type is null or unknown. The button-data overload still uses `OPAQUE` and the impression id from `formData.impressionData`.

Beyond this file, other implementations or fakes of `TourFeatureFlags` probably need the two new functions. Any old property-style definitions of these flags, perhaps extension properties, should be checked and removed so there aren't two ways to read them. Other callers of the old `touring.util` helpers likely need the same move.

Tests should pin the routing. For a listed ingress with pre-submit on and a non-contact-agent launch, the handler returns the submit-flow intent. The converter should receive the zpid, memento, ssid, sid, variant, location, tour type and backup webview data from the launch data, with a null time-selection argument. A contact-agent launch with CFU on gets a contact-form intent, and with CFU off gets null. The `TourFormData` overload returns a contact-form intent even with CFU off, with `formType` resolved through `find` and defaulting to `STANDARD`. In `TourFeatureFlagsImpl`, each new function should read its matching enum.